The downloads tab screen is being brought into the build, but its UI action for kind 10 (resetting the tab grid's span index cache) still sits in the pending file. It must run for real so that header spans lay out correctly on a downloads tab.

Right now UiActionRunnable.run handles kinds 0, 1, 4, 7 and 9 itself, plus any others the comment does not list. Kind 10 lives only in UiActionRunnablePending.kt, which stays out of the build. Any UiActionRunnable posted with kind 10 and a TabFragment target therefore does nothing useful here. Other places are also taking up TabFragment now: the collector's type 7, MultiCallback's type 15 and the load-more listener's kind 6. So TabFragment is in the build, and this branch can come back too. I will add a kind 10 case next to kind 9 and update the comment so it lists kinds 11-26 instead of 10-26.

The pending version casts itemDecoration.value to HeaderSpanSizeLookup. I will follow the kind 9 pattern and call itemDecoration.resetSpanIndexCache() directly. That only works if TabFragment.itemDecoration really has that method now, and the type still needs a look. The pending file should drop its kind 10 branch, its TabFragment import and fix its header comment. A test should post kind 10 with a TabFragment and check that the span cache is reset. A wrong target type should still fail with ClassCastException.